Result handlers across the app compare request codes against bare numbers such as 2020, which must match whatever number the launching starter happens to use. A mismatch silently drops results, like a filter selection that never applies. The match should rely on the launcher's own definition instead.

In LsmxGRActivity, onActivityResult treats an OK result with request code 2020 as the filter selection. It clears mFilterData, refills it from LsmxSXActivityStarter.getResultSelected(data), updates the filter text and reloads. The 2020 is a duplicated magic number, and only a comment ties it to the filter screen. If the starter's code ever changes, or another screen reuses 2020, the handler quietly ignores or misreads results. The same pattern shows up in many handlers: 901, 2093, 88, 77, 11, 2011/2012, 281, 2009, 583, 2022 and 2000.

The starter already owns the launch, so I'll have the handler compare against the code the starter exposes. I won't add a local constant in each activity, because that would still duplicate the value. The comment now names the filter screen rather than a number. I still need to check that each starter actually launches with its exposed code. The handling logic does not change. A test should confirm that an OK result carrying the starter's code replaces the filters, and that other codes or cancelled results leave them untouched.